The update manager class has two misspelled identifiers that make it harder to read and search. The web API field uses inconsistent casing ("mWebapi"), and the flag for whether the download progress dialog can be cancelled is spelled "canCancle". Both should be spelled correctly so the code reads cleanly and matches the project's naming style. Behavior must stay exactly the same.

AppUpdateManager keeps a private GeneralWebApi field named mWebapi. It is created lazily inside checkUpdateHuaxi, which then calls checkUpdateHX on it. The protected method showDownloadProgress takes a boolean named canCancle, and when it is true the method adds a negative button labelled "取消更新" to the ProgressDialog. Neither name affects behavior. They are typos: the field breaks the camel-case that the other members follow, and "cancle" is a misspelling. I'm renaming the field to mWebApi and the parameter to canCancel, and updating every use in the same file: the null check, the assignment, the call inside checkUpdateHuaxi, and the if inside showDownloadProgress.

A parameter rename cannot break callers, because Java passes arguments by position, so any subclass or caller of showDownloadProgress compiles unchanged. The field is private, so only this class can reference it. I should still search the file for any other mWebapi use outside the lines I know about, including one reached by reflection or serialization, though that is unlikely. The method signature, the dialog text and the lazy creation of GeneralWebApi all stay as they are. No new test is needed beyond a compile and the existing checks. A quick manual run of the update check and of the cancellable and non-cancellable progress dialogs would confirm nothing moved.